The test covering a sticker's menu on the pack screen (edit, remove, move, share, tray icon) has grown cluttered. It imports a class it does not seem to use, lists several graphics classes one by one, and carries wordy multi-line comments. I want it trimmed to match the other tests being tidied, so the suite stays quick to read. No test behaviour should change.

StickerMenuTest imports android.app.Dialog, but nothing in the test appears to use it, so I want to drop it. I will confirm this by compiling. It also imports Bitmap, BitmapFactory, Canvas, Color and Paint from android.graphics as separate lines. I am collapsing those into one android.graphics wildcard import, as LocalPacksTest does for the same group. Keeping the explicit list would work too, but this file uses most of that package's common classes, and the wildcard keeps the header short. Single-type imports win over a wildcard, so the wildcard cannot shadow anything imported explicitly. I still need to check that no name from android.graphics collides with a simple name the test relies on, such as File.

The three javadocs are the class comment, the FileProvider reset note and the comment on the sticker helper. Each fits on one line without losing meaning. The reset note should read the same as ImportTest's so the two setups look alike. These are edits to imports and comments only. resetFileProvider still clears sCache and the sticker helper is untouched. So there is no new behaviour to pin down. The check is that the class compiles and every existing test still passes unchanged.